The self-stock news screen drives its pull-to-refresh layout through one-letter calls such as e(false), g() and h(), and its refresh listener overrides methods named a and b. It is hard to tell which call enables load-more and which stops which indicator. The screen should use the layout's named API so the refresh logic is readable, with no change in behaviour.

Today the fragment sets up refreshLayout with i(false) and a(new NewsRefreshListener(this)). In the empty-list branch it calls e(false) and g(), and on tab switch it calls e(true). The callbacks for the news id list, the news list and market data pair h() and g() to stop the indicators. The call sites suggest the mapping: e takes a boolean and gates load-more, h ends a refresh, g ends a load-more, and i turns off auto load-more. NewsRefreshListener extends a class named g and overrides a (refresh) and b (load more). I will swap each call for its named SmartRefresh equivalent: setEnableAutoLoadMore, setOnMultiPurposeListener, setEnableLoadMore, finishRefresh and finishLoadMore. The listener will extend SimpleMultiPurposeListener and override onRefresh and onLoadMore, and its imports move to the api and listener packages.

This is a pure rename. I keep every call's argument and order the same in the fragment and in all three callbacks, so that a mistake in the mapping does not quietly invert load-more. A test should check four things. An empty id list shows noDataView and disables load-more. Reaching the end of the list stops both indicators. Pull-to-refresh resets loadedCount and pageNo and re-enables load-more. A tab switch re-enables load-more before reloading.